The emoji reply view no longer builds. It still refers to the image loader through unclear short-named types from com.c.a.b (d_2 with a method a(...)), while the rest of the project now uses the standard Universal Image Loader API. It also hands the kaomoji group data to a menu call that expects a list of groups. The view should compile against the current image loader and emoji menu APIs and behave as before: the chosen reply image shows in the reply area, and the kaomoji tab appears.

Right now EmojiReplyView keeps its imageLoader field as d_2 from the com.c.a.b package. When the user picks an image for the reply, it calls a(url, replyImg, whiteNoRoundOptions). Other classes, such as GlobalSearchActivity, LookImgUi and RecommendActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader and displayImage, so I should do the same here. I'll use the fully qualified ImageLoader type on the field, drop the d_2 import, and switch the call to displayImage with the same URL, target view and GlobalApplication's whiteNoRoundOptions. I'll keep the arguments in the same order so the displayed result doesn't change. The field's initialization is outside this hunk, so I still need to check that it hands back the nostra13 singleton. I also need to confirm that whiteNoRoundOptions in GlobalApplication is now typed as DisplayImageOptions. If it isn't, this call won't compile.

The second break is in the emoji menu setup. The normal emoji group is wrapped in a list and passed to addEmojiconGroups. YanWenZiGroupData.getData(), though, probably returns one EmojiconGroupEntity rather than a list, so it belongs with the singular addEmojiconGroup. I'd rather call the singular method than wrap the group in a one-item list. That keeps the intent clear and leaves YanWenZiGroupData as it is. It's worth confirming that addEmojiconGroup exists on the menu type and adds a tab the same way the plural method does.

I'm not changing the static replying flag or its behaviour. For testing, the main check is that the class compiles. Then I'd confirm two things at runtime: selecting an image shows its small image URL in replyImg and makes the delete button visible, and the emoji menu shows both the standard emoji tab and the kaomoji tab.